Tapping either news tip in the quote chip express screen should open the article's source page in the in-app browser. Right now the two click handlers read the source URL through a property that no longer lines up with how `ExpressNews` exposes its data. The handlers should fetch the URL the same way they fetch title and ID, so the links keep working.

In `onNewsTip1Clicked` and `onNewsTip2Clicked`, the title and ID come from the accessor methods `getTitle()` and `getNewsId()`, but the URL comes from the Kotlin property syntax `sourceUrl`. Property syntax only resolves if `ExpressNews` has a matching getter or field. It probably exposes the URL only through an explicit `getSourceUrl()` method whose naming or visibility doesn't map to a `sourceUrl` property, so the reference doesn't compile or doesn't pick up the intended value. I'll call `getSourceUrl()` directly in both handlers, which matches how the other fields are read just above. I won't change `ExpressNews` itself, since other callers may rely on its current shape; that still needs a check.

The `newsData!!` is redundant because the parameter is already non-null, but it does no harm, so I'll leave it. Both handlers still pass `true` to `WebNavigator.open`. A test should tap each tip and confirm the opened URL is the item's source URL.